Several service-lookup helpers in the test base classes assign the looked-up service to a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return the lookup result directly, with behaviour unchanged.

In MediatorTestCase, getManagementServer, getRelationService and getBSManagementServer each get the ServiceLocator instance and call lookup with a fixed name and true. They cast the result, store it in a local (mgtSrv or relSrv), and then return that local. The local adds nothing: no null check, no logging, no reuse. The same pattern shows up in IntegrationTest's ManagementServer getter, and probably in other files too, so I will handle those the same way and not just this class.

The fix is to return the cast lookup result directly. The service names, the true argument and the casts stay exactly as they are, so callers see the same object or the same exception. I am not caching the locator or the services. IntegrationTest's comment says the server is looked up again on every call, and I want to keep that. No new test is needed, because the existing tests that use these getters already cover the behaviour.